Today the helper that records the latest state of users in the inter-event data can only look up the orchestration's own targets. Some handlers work on a single user given by key, for example one user within a bulk operation. They need that user's current identity recorded under the new-user state, the same way the helper records it for the targets.

Right now addLatestIdentityToInterEventData takes only the orchestration. It hands off to a private helper that reads the ids from orchestration.getTarget().getAllEntityId(), looks each one up, and stores the identities under NEW_USER_STATE. Because the id source is fixed inside the private helper, a caller that has just one user key cannot use it. It would have to rebuild the same lookup-and-store logic.

I'll make the id array a parameter of the private helper. The existing public method then passes the target's ids, so its behaviour stays the same. I'll add a public overload that takes a userKey and wraps it in a one-element array. This is better than duplicating the loop or faking a target, and it keeps a single code path. The new overload returns whatever the helper returns, probably the first identity, which here is the one user. Callers, probably the updated validation or post-process handlers, still need a look to confirm they pass a non-null key. A test should check that the overload stores exactly that user's identity under NEW_USER_STATE, and that the orchestration-only variant still records all targets.